The shared Result type's two outcomes are named AddToCartSuccess and AddToCartFailure. The type is used everywhere: profile, login, onboarding, categories, share links and product detail. The names should be generic success and error, so the code reads correctly outside the cart context.

In ProductDetailViewModel, handleResult first sets loadingLiveData to false. It then switches on the Result. On AddToCartSuccess it clears isLoading and binds the product detail. On AddToCartFailure it calls handleFailure, which sets the failure value on resultLiveData and clears isLoading. The cart-specific names are misleading here and in unrelated places like UpdateProfileImpl, LoginUseCaseImpl and GetOnboardingImpl. The fix is to rename the variants in the Result type itself to Success and Error rather than adding aliases, so there is one vocabulary.

This is a rename only, so behavior must not change. Loading stops on both branches, and isLoading resets on both. Every producer (map/onErrorReturn chains, ShareLinkCreator's continuations, JsonOnboardingDataSource's try/catch) and every exhaustive `when` consumer has to switch over together, or the build breaks. I still need to check the remaining files that use the old names. Existing view model tests should pass once the constructors are renamed. They should confirm that failure reaches resultLiveData and success binds the detail.